Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the location helper's "retunLocationDetail", the login key "LOGING_PHONENUMBER", the phone prompt "PLAY_INPUT_IPHONE", the city array "strArray", the record calls "banknet"/"banknetnotphone", and a field named "_m". They make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour, and values already stored on users' devices, must not change.

In BDLocationUtil the private helper that hands city, address and BDLocation to mBdLocationInterface is spelled retunLocationDetail. It has two callers in the listener: the no-network path and the GPS/network/offline path. It is private, so renaming it to returnLocationDetail only touches those two call sites. The empty-city and empty-address guard, and the unregister/stop sequence, stay exactly as they are. I am only changing the name, not the rule that a result with an empty city or address gets no callback.

The same cleanup covers other files. LOGING_PHONENUMBER becomes LOGIN_PHONENUMBER, but its string value "loging_phonenumber" has to stay. Changing it would orphan the phone number already saved in SharedPreferences. MyFragmentTest refers to this constant and needs updating too. PLAY_INPUT_IPHONE, strArray, banknet, banknetnotphone and WVChromeClient's _m get descriptive names. Callers of the RecordsUtil methods and the city array probably live in files I still need to check. Since this is pure renaming, the existing tests should still pass unchanged, apart from the updated constant reference. A useful check is that the stored preference key still reads back the saved phone number.